The fragment classes (IndexNineNewFragment, IndexDdqNewFragment, IndexCollectFragment, IndexHomeFragment and probably others) have trailing end-of-line comments of the form "// was …" on imports, overrides, super calls and ordinary method calls. They name short or unclear identifiers that match nothing a reader can find in the project, so they are noise and mislead anyone reading the code. Please strip these annotations so the code reads cleanly. Behaviour must stay exactly the same, and the explanatory comments that describe real behaviour must stay.

In IndexNineNewFragment, many lines carry a trailing "// was …" note: the FragmentManager and StatAgent imports, the setArguments call in the factory method, the PageStatUtil.recordPage call, the inflate call and setTextSizes in initView, the addOnOffsetChangedListener registration, getChildManager, onDestroyView and onPause along with their super calls. Each note names something like "p", "g(args)", "m()", "s()" or "j()". None of these help a reader. They point at identifiers that are unclear and that nothing else in the code refers to, and they make a reader wonder whether a call is correct or still pending.

The code itself is fine. The imports resolve to android.support.v4.app.FragmentManager and com.xckj.stat.sdk.core.StatAgent. The overrides use the standard fragment lifecycle names. The listener uses AppBarLayout.OnOffsetChangedListener. So the only problem is the comments, and the only work is deleting the trailing part of each affected line. The code tokens stay as they are.

I could rewrite each note as a real explanation, but most of them annotate self-describing calls like setArguments(args) or super.onPause(), where any comment would just repeat the code. Deleting them is simpler and honest. Some comments do carry meaning, and those stay untouched. Examples are the note that the tab layout must be inflated into indicatorBase before customTabLayout is looked up, the explanation of the page name passed to StatAgent.onPageStart, the Chinese comment about attaching the AppBarLayout offset listener, and the remark that ButterKnife.unbind nulls the bound fields but leaves the static views alone.

The edge cases are mechanical. Some lines have code and a trailing note on the same line, so I must cut only from the "//" onward and leave no trailing whitespace. In onDestroyView and onPause, both the signature and the super call carry notes, so both lines change. I also need to keep "// was" notes apart from ordinary comments that happen to contain the word "was". In this file every affected note starts exactly with "// was ", which makes it easy to spot.

The same pattern shows up in sibling fragments, and those are part of the same sweep. In IndexDdqNewFragment, the notes sit on onPageStart/onPageEnd, isPageStatStarted, the AppLog import and the AppLog.debug calls. In IndexCollectFragment, they sit on the adapter field, onResume, onPause, onCreateView and the AppLog.debug/error calls. In IndexHomeFragment, they sit on the StatAgent import, initPresenter and AppLog.debug calls. Other files probably carry the same annotations, so I'll search the project for "// was " rather than rely on memory. Doing it in one pass keeps the codebase consistent.

No behaviour changes, so there is nothing new to unit test. The check is that the project still compiles and that existing tests, if any, still pass. A useful guard afterwards is a project-wide search showing that no "// was " trailing annotations remain while the explanatory comments are still present. For review, the reviewer should see only comment text disappear and every code token on those lines intact.